The reel spinner is hard to read and easy to break because its names mislead. The accessor called backup() returns the live strip that widget 33011 displays, while the real snapshot lives behind backup2() and originals2(). Amounts come from backup3(). In swapSlot the temporaries named tempAmt1 and tempId2 hold the opposite of what their names say, and a comment is needed to explain them. Locals such as offsetItem, newPause, newSpeed and config also hide their meaning. I want names that say what each value is, with the spinner's behaviour left exactly as it is.

Two widgets hold the spinner's data. The visible strip is Widget.interfaceCache[33011], and its itemIds and itemAmounts are what players see. Widget 33041 holds a snapshot of that strip. init fills the snapshot, and restoreFromBackup copies it back before each placement. The accessor names get this the wrong way round. backup() and backup3() return the live strip's ids and amounts. backup2() and originals2() return the snapshot's ids and amounts. Someone reading restoreFromBackup sees "backup()[i] = backup2()[i]" and cannot tell which side is the source. Every write in addSlot, clear, swapSlot and placeRandomItems goes through something called backup, yet it changes the display directly.

I'll rename the four accessors to stripIds, stripAmounts, backupIds and backupAmounts. That pairs them by widget and by field, so restoreFromBackup reads as strip = backup and the snapshot loop in init reads as backup = strip. I'm keeping the accessors as methods that read through Widget.interfaceCache each time rather than caching the arrays in fields. Caching would be a behaviour change, because if the widget's arrays were ever replaced, a cached field would keep pointing at the old array. A rename carries no such risk.

swapSlot is where the bad names do the most harm. It stores four values: the id and amount at slot1, then the id and amount at slot2. They are named tempId1, tempId2, tempAmt1 and tempAmt2, so tempId2 is an amount and tempAmt1 is an id, and a comment exists only to warn about that. I'll name them slot1Id, slot1Amount, slot2Id and slot2Amount and drop the comment. The rewrite loop stays as it is. A slot whose id equals slot1Id gets slot2's id and amount. Otherwise, a slot whose id equals id2 gets slot1's pair. slot1Id always equals id1, because slot1 was found by matching id1, so the logic is the same. I'm leaving the id2 comparison as it is rather than switching it to slot2Id. The two values are equal, and keeping it avoids any doubt about what changed.

The locals get the same treatment. In start, newPause is really a roll from 1 to 5 that chooses a pause band, so it becomes roll. In the stopping logic, offsetItem is the pixel distance left before slot visibleSlots reaches the stop point, and the existing comment already describes it that way, so it becomes stopDistance everywhere it appears. That covers its declaration, every speed band, the zone check and distanceCenter. In advance, newSpeed is remainder plus speed, which is a distance in pixels, so it becomes distance. In computeRange, config becomes range. I need to rename every use of each one. A missed use is a compile error at worst, but a stale mention in a comment would be silently misleading, so the comment that names offsetItem changes too.

Nothing else should change. All constants stay the same, including the 46 px slot width, the band thresholds, rewardCount == 50 and the ten-entry wrap copy. So do the conditions and the order of statements. The existing comment about addSlot throwing when no empty slot exists describes current behaviour, and it stays accurate. The accessors are private, so their callers are all in this class. The public methods addSlot, clear, start, advance and init keep their signatures, so nothing outside the class needs updating.

A test should confirm that behaviour is identical. Populate widget 33011 with some entries, including a duplicated id, and call init. Then check that itemCount counts only positive amounts, that the first ten entries are appended, and that widget 33041 matches the strip. After that, check that swapSlot exchanges both the id and the amount at every slot holding either id, and that restoreFromBackup brings the strip back to the snapshot.